Fragments built on the shared base class have no shorthand for showing or hiding a view, or for getting the system clipboard. The new question and skill-up screens need both. Without a shared helper, each screen has to write the same visibility and clipboard code again.

KsfFragment already holds small conveniences for subclasses, such as finishActivity and viewModelOf. There is nothing yet for toggling a view's visibility or for reaching the clipboard, so a screen that copies text or switches a view on and off has to spell out the visibility constants or the getSystemService cast each time. I want View.gone() and View.visible() as member extensions of the fragment. Declared that way, they are in scope inside any subclass but do not leak onto every View across the project the way top-level extensions would. I also want a clipboardManager() function.

The clipboard lookup uses requireContext(), so calling it before the fragment is attached or after it is detached throws. That is fine because callers use it from UI handlers. It should be a function and not a property, so the service is looked up at call time. The Util helpers in the question module set visibility directly, so they stay as they are. A test should check that gone and visible set GONE and VISIBLE, and that clipboardManager returns the system service while the fragment is attached.